The playlist-resolution code for secondary and ignored playlists still refers to types and packages that no longer line up with the rest of the app. The HLS and DASH objects it handles are really the m3u8 library's master and media playlists and media3's DASH manifest. Several packages have also moved, including the flags, http and pro-status helpers and the playlist-load result. Until these references match, the fetch tasks do not build together with the related files, and the casts may not describe the objects they receive. The resolution behaviour itself should stay as it is.

Today SecondaryResolveTask imports IntFlags, Request, Descriptor, PlaylistLoadResult, ProStatus, BatchRequest, PlaylistSource and SimpleRequest from packages that the surrounding files are moving away from. StreamLoadTask, FetchTask and DownloadActions are being moved to the same new names. FetchTask.toFetchResult now takes a DashManifest. StreamLoadTask casts ignored playlists to MediaPlaylist and the DASH branch to DashManifest, and the dialog code hands a MasterPlaylist to the variant parser. If this file keeps the old names, it no longer agrees with FetchTask's signatures or with IgnoredPlayList.playlist, which StreamLoadTask now reads into a DashManifest. So this file has to follow the same mapping: Descriptor becomes DashManifest, BatchRequest becomes MediaPlaylist, SimpleRequest becomes MasterPlaylist, and IntFlags.typeOf becomes IntFlags.ordinal from the flags package.

In resolve, the stream path for ordinal 1 calls MediaUtils.loadPlaylist with a ProStatus(21) and the primary's mediaRequest. The result type becomes AnalyzeResult, and its playlist field is a ParsedPlaylist. The old code picked the single source first and then the multi source, and only when error is null. I keep that shape, a preferred source and a fallback, both skipped on a probe error. In the new model the preferred one is hasSecondary/secondary and the fallback is hasPrimary/primary. I need to confirm in ParsedPlaylist that secondary really holds what single used to hold. If I swap the order by mistake, the chosen source changes silently. The comment above that check still speaks of single and multi. I leave it alone for now, but it is worth a look.

Both switches in resolve, and the one in collectSecondary, keep their case values and only change the call to IntFlags.ordinal. In the second part of resolve, case 1 still goes through this.fetch on the resolved object, and case 2 goes through FetchTask.loadDescriptor, now cast to DashManifest. In collectSecondary, case 1 casts to MediaPlaylist, case 0 to MasterPlaylist and case 2 to DashManifest. Values outside 0 to 2 still add nothing there. I update the comments that name Descriptor. The leading comment in collectSecondary still lists SimpleRequest and BatchRequest, and the resolve comment still says typeOf. Those probably deserve a follow-up so they match the new names.

I do not introduce wrapper classes to keep the old names alive. The neighbouring files already point straight at the library types. An adapter layer would only hide the real objects behind casts that fetch has to undo anyway. FetchTask.fetch dispatches on instanceof, so the concrete library classes have to reach it directly.

One edge case is that the casts to MediaPlaylist and MasterPlaylist go through an Object cast. A mismatch between ordinal and the actual playlist type therefore shows up as a ClassCastException, here or inside fetch, and not as a compile error. The ordinal-to-type mapping must match what StreamLoadTask and the parser produce. Other files still need checking as well: IgnoredPlayList, GenericMediaItem, MediaUtils.loadPlaylist's return type, and FetchTask.loadDescriptor's parameter all have to agree with these types.

A test should feed collectSecondary a secondary of each ordinal, backed by a real MasterPlaylist, MediaPlaylist and DashManifest, and check that the url sets match what fetch and loadDescriptor return. For resolve it should pin three things: the preferred source wins when both are present, the fallback is used when only it exists, and a non-null error leaves nothing resolved, so no urls are added.